The transaction fragments' pull-to-refresh and fade animations are broken. The base transaction fragment calls the fade animators through short, unclear method names that probably don't match the animation library's API. The billing fragment also can't properly supply its own refresh behaviour: it declares a same-named listener that only hides the inherited one, so the parent's code probably never uses it. Pull-to-refresh and the list fade in and out should work through the library's normal calls. A subclass should be able to add its own refresh step and still use the inherited reload, without recursing.

Today the base fragment's `mOnRefreshListener` is a final field holding an anonymous listener. On refresh it fades out either `mRecyclerView` or `mMessageLayout`, depending on `isShowingContent()`, and triggers the reload from the animation callbacks. `setAdapter` fades the recycler view back in. All of these configure the `FadeOutAnimator`/`FadeInAnimator` through calls named `a(...)` and `r(view)`. Those names are unclear, and they probably don't resolve against the animation library. The library's API takes a duration, an animator listener and a target view to animate, so I'll use `setDuration`, `addAnimatorListener` and `animate` and leave the listener bodies as they are. The listeners already use the nineoldandroids `Animator` types, which match what these animators expect.

The second problem is inheritance. `StudentPeriodBillingFragment` declares its own private `mOnRefreshListener`, which hides the parent field rather than replacing it. Any parent code that reads `mOnRefreshListener`, such as wiring it to the refresh layout, probably still gets the parent's listener, so the spinner reset logic never runs. That still needs a look where the listener is registered. The subclass reaches the parent's listener through `StudentPeriodBillingFragment.super.mOnRefreshListener`, which is awkward and only exists because of the shadowing.

I'll make the parent field non-final and protected so a subclass can assign a new listener. In the billing fragment I'll first copy the inherited listener into a private final field, `mTransactionOnRefreshListener`, and then assign the new listener in an instance initializer. Ordering matters here. The superclass field is initialised before any subclass initialiser runs, and subclass field initialisers and initializer blocks run in textual order. So the copy must come before the block, or it would capture the replacement and recurse. I considered an overridable getter instead, but the parent code reads the field directly, so reassigning it is the smaller change. The new listener must call the saved copy, never `mOnRefreshListener`, because that now points back at itself.

I also need to check that whatever registers the listener with the refresh layout does so after construction, e.g. in view creation, so it picks up the replaced instance. Other fragments are being moved to the same animator calls and nineoldandroids imports alongside this. A test should check three things. Pulling to refresh on the billing fragment runs its spinner handling and then exactly one reload through the inherited listener, with no recursion. The placeholder case, where the spinner has a single no-data row, reloads immediately. The other transaction fragments still fade out, reload and fade back in.